The action lambda that picks the intro, pair or done setup screen (and its sibling lambdas) is typed against the unclear callback type E1.a and reads MainActivity.sdkVersion. This does not line up with the standard Kotlin callback and unit types the rest of the pairing code now uses, or with the activity's current constant. The lambdas should accept ordinary Kotlin no-argument callbacks and read the activity's current constant, so the setup screens build and pick the right screen again.

Today ActivityActionLambda stores onAction as E1.a, takes it in the constructor in that type, holds the unit value in a local typed as l_2, and reads MainActivity.sdkVersion into a local that nothing else uses. Elsewhere, UiActions already imports kotlin.jvm.functions.Function0 and kotlin.Unit and calls Function0.invoke, and the new ContentLambda is typed against the kotlin.jvm.functions types. So callers probably hand over plain Function0 instances now. I will type the field, the constructor parameter and the local as kotlin.jvm.functions.Function0. The unit local becomes kotlin.Unit, still assigned from l_2.a, which probably holds the Unit instance. The sdkVersion read becomes MainActivity.STABLE, the same choice ButtonSectionLambda, ActivityStateLambda, StateSetterAction and UiActions make. I do not add adapters between E1.a and Function0, because that would keep two callback types alive for one concept.

The constructor order (changedFlags, caseIndex, onAction, activity) stays as it is, and the Javadoc warning about swapping the two ints still applies. So do the F.d_2.R(changedFlags | 1) flag handling and the Integer cast of changed. Callers that pass an E1.a implementation, such as StateSetterAction, still need a look. A test should build the lambda with a Function0 and check that caseIndex 0, 1 and any other value pick the intro, pair and done screens.